A login form row that is removed from the screen and added back breaks. Its view bindings were released on detach, so setting or reading an error no longer works. A row that is reattached should behave exactly as it did when first shown, error text included.

Right now LoginCommonView binds its views through ButterKnife and keeps the result in unbinder. onDetachedFromWindow calls unbinder.unbind() and swallows the IllegalStateException that comes from unbinding twice. After the first detach the bound fields are cleared, and nothing binds them again. If the same instance is reattached, as happens in a removeView/addView cycle, the view is used with empty bindings. Calls like setError and getError then probably fail or do nothing.

I'll set unbinder to null after unbinding. Then, in a new onAttachedToWindow override, I'll bind again whenever unbinder is null. The initial bind still happens earlier in construction, so the null check keeps the first attach from binding twice. Clearing the reference also means a later detach won't unbind twice. Binding lazily only on attach would be simpler, but the row has to work before it is ever attached, so I keep the existing bind. The test should add a LoginSpinnerView, remove it, add it again, call setError("required"), and check that getError returns that text.